When an own-product consumption is saved through the product path in the edit screen, the activity finishes twice. Once is right after the save starts, and again when the save succeeds. The screen should finish only once, and only after the save has actually gone through.

In the save method of OwnProductConsumptionEditActivity, the else branch calls saveConsumption with an IConsumptionSavedHandler whose OnSuccess calls finishWithSuccess(continueWithNextConsumption). After the if/else there is also an unconditional call to finishWithSuccess. On this branch the activity therefore finishes as soon as the probably asynchronous save has been started, before it is known to have succeeded. It then finishes a second time when the handler fires. The other branch, which calls dataStore().setDailyConsumption directly, needs the trailing call.

The least disruptive fix is to return right after starting saveConsumption, so the handler owns finishing on that path. The trailing call is left for the synchronous branches. I could instead move finishWithSuccess into each synchronous branch, but an early return keeps the shared tail intact. I also want to rewrite the comments to match. One edge case: if the save fails, OnSuccess never runs and the screen stays open, which seems the right behaviour. A test should check that finishWithSuccess runs exactly once on the product path, and only after OnSuccess.